The app uses several in-house wrappers for things that established libraries already provide: event buses (EventDispatcher, MessageBus, app.bus/eventbus EventBus), a main-thread scheduler helper and a media info type. Having many parallel abstractions is confusing and splits event delivery across buses. We want the code to use the standard greenrobot EventBus, RxAndroid's main-thread scheduler and the Cast SDK's MediaInfo throughout.

In this product detail fragment, the eventBus field has the type EventDispatcher. The cart event subscription hops to the UI through MainThread.scheduler(), and MediaInfo comes from a local media package. Other classes in the app reach the same concepts through different types: MessageBus in the application class, EventDispatcher in the base activity, eventbus.EventBus or app.bus.EventBus in the checkout code, and eventbus.EventBus in the email-subscription code. If one class posts through a wrapper and its subscriber registers on another bus, the event probably never arrives. I switch to org.greenrobot.eventbus.EventBus, AndroidSchedulers.mainThread() and com.google.android.gms.cast.MediaInfo. I don't add yet another adapter layer, because that would just recreate the problem.

The field type has to match what the DI module supplies. EventBusModule now returns EventBus.getDefault() in place of getInstance(), so the injected bus and the static default are the same instance. I still need to check that every call on eventBus and every MediaInfo accessor used here exists under the library API, and that subscriber methods carry greenrobot's @Subscribe. A test should confirm that a posted event reaches a registered subscriber. It should also confirm that cart events in this fragment are observed on the main thread.